The class that holds the app's text styles is named `ScreenState`, and the text-style type is named `OfflineStats`. Neither name says what the thing is. Anyone reading the stats chart, the asset screens or the theme setup sees a "screen state" cast being read for `titleStyle` and `bodyStyle`, which is confusing and invites misuse. Both should carry names that match their role: the typography set is `Typography` and a single style is `TextStyle`. Every screen that reads styles from the typography local should use these names. Rendering must look exactly the same as it does now.

In the stats chart content, every label is styled in the same way. The code calls `composer.consume(LocalTypography.local)`, casts the result to `ScreenState`, and takes `titleStyle` or `bodyStyle` from it. That covers the two section headings, "分类分布" and "状态分布", and the name, count and amount text in each category row. It also covers the label and count text in each status row. The object behind that cast is the theme's typography set. `TypographyTokens.defaultTypography` builds it from five text styles and hands it to `MaterialTheme` through the theme scaffold. So `ScreenState` is simply the wrong name for it, and `OfflineStats` is the wrong name for the style type it holds.

The cause is naming only; the logic is fine. Here I swap the import to `Typography` and change each cast to `(Typography)`. The field reads stay as they are, and so do the `AppText.invoke` arguments, colors and flag values. Nothing about layout, grouping or the start and end of row nodes is touched.

I am doing a straight rename and not keeping the old name around. One option is a leftover `ScreenState` subtype, or keeping `ScreenState` and only adding comments. The cast here has to match the runtime class of whatever `LocalTypography` provides, and that value is built directly by `TypographyTokens`. A second name living beside it would leave two names for one thing, and the casts could drift onto the wrong one. Java has no type alias, so the rename has to happen at every site in the same step. The theme tokens, the scaffold, the asset composables and this file all change together. Other files probably need the same edit as well.

The main risk is a missed reference. Any cast still using `ScreenState` would fail to compile once the class is renamed, which helps, because the compiler will list the leftovers. The subtler risk runs the other way. I need to check that no unrelated class that really models screen state shares this name, so that I don't rename something I shouldn't. I also want the style fields kept under the same names. `titleStyle` and `bodyStyle` are read directly here, and `bodyStyle` and `labelStyle` in the asset screens. The tokens file warns that the order of the constructor arguments decides which slot each style fills. So the arguments to the `Typography` constructor must keep their current order, and the trailing 22847 must stay as it is.

This file imports the local and the type from `app.ui.common`, while other files use different package prefixes. I should confirm that the new `Typography` import resolves to the same class that the theme actually provides. If I don't, the cast could compile against one class and fail at runtime against another.

For testing, the useful check is a composition-level test. It should confirm that the value from `LocalTypography` under the app theme is an instance of `Typography`. It should also confirm that the title and body styles used by the stats chart are identical to the corresponding fields of `TypographyTokens.defaultTypography`. A screenshot or semantics check on the category and status rows should show that the text sizes and weights are unchanged. That pins down that this is only a rename.